The comment adapter exposes its reply and report callbacks through setter-style registration methods, unlike the plain Kotlin property style the codebase prefers. Callers should be able to assign these click handlers directly as properties. The behaviour of replying to or reporting a comment must not change.

Right now ReplyCommentActivity hooks into AllCommentAdapter by calling setOnClickReply and setOnClickReport with trailing lambdas. The reply handler stores the chosen comment in replyComment and pre-fills contentField with "@nickname: ". The report handler opens a ReportCommentDialog for "DynamicComment" with the comment's dynamicCommentId. I am turning these callbacks into assignable nullable function properties on the adapter, onClickReply and onClickReport, instead of setter methods wrapping private fields. That is more idiomatic and means one place holds the callback.

Because the adapter's setters go away, every other call site that uses setOnClickReply or setOnClickReport has to switch to assignment. I still need to search for them. Inside the adapter, invocations should use a null-safe call so that clicks before a handler is assigned do nothing. A test should confirm that tapping reply fills the field and sets replyComment, and that tapping report still shows the dialog with the right id.